The login screen registers a receiver for the "KILL_ME" broadcast that is released only when that broadcast arrives. If the screen is destroyed first, the receiver stays registered and Android reports a leaked receiver. It should be cleaned up whenever the screen goes away.

In onCreate, LoginActivty registers an anonymous BroadcastReceiver on the "KILL_ME" filter. Its onReceive calls finish() and then unregisterReceiver(this). That is the only place it is unregistered. If the activity is destroyed by the user backing out, a configuration change, or the system, and no broadcast came first, the receiver outlives the activity. That leaks the activity context and triggers the leaked-receiver warning. Because the receiver is anonymous, onDestroy has no reference to it.

I'll keep the instance in a field and set the field to null after the receiver unregisters itself in onReceive. onDestroy then unregisters only when the field is non-null. The null check matters: unregistering twice throws IllegalArgumentException. I'm not moving registration to onResume/onPause, because the broadcast must still finish this screen while another activity sits on top of it. A test should destroy the activity with no broadcast and expect no leak. It should also broadcast first and then destroy, and expect no exception.